In the live room, the viewer count is refreshed once a minute. If a single one of those refresh requests fails, for example by timing out or because the server rejects it, the count stops updating for the rest of the session. A failed poll should simply be skipped, and the next minute's poll should update the count as usual. The live room test should cover this case.

In AbsLiveModel, the periodic tick maps each interval to LiveAPI.getLiveNums(...), and the result goes to the main thread. An error from that inner request propagates into the outer interval stream and terminates it. After that, no further polls happen. I want each request's failure to stay local to that tick. So I attach onErrorResumeNext(Observable.<Integer>empty()) to the getLiveNums call. A failed tick then emits nothing and completes, and the interval keeps running. I prefer this to handling the error at the subscriber. Once the error reaches the subscriber, the chain is already dead, and putting a retry on the outer stream would restart the timer instead of waiting for the next tick. The trade-off is that errors are swallowed silently. For a viewer count that seems acceptable.

In LiveRoomTest, after the existing disconnect/reconnect steps, I make one poll fail. I change the fake server's live room courseId to "gone" so the request errors. I advance the TestScheduler a minute with the IO scheduler set to trampoline, so the failing request actually runs, and then idle the main looper. Then I restore the courseId and advance once more. The test checks that the count still goes from "0" to "1". That shows the interval survived the error.